The call-related event handlers have naming and style inconsistencies that make the code harder to read. In EventoLigar, the constructor parameter is capitalized like a type, and the SMS intent uses a raw action string instead of the framework constant. Clean these up without changing behavior.

EventoLigar's constructor takes a parameter named TabChamada. That breaks Java's lower camel case rule for variables and looks like a class name. I'll rename it to tabChamada, which matches the other handlers where I am giving parameters and locals descriptive names. When the user confirms the SMS alert, the positive button builds an Intent with the literal "android.intent.action.SENDTO". Intent.ACTION_SENDTO holds that same value, so using the constant keeps the behavior and removes the chance of a typo. The same cleanup is going into FragmentTabChamada, where Intent.ACTION_VIEW replaces the fully qualified android.content.Intent reference.

None of this changes behavior. The SMS URI, the sms_body extra and the startActivity call stay as they are, and the constant has the identical string value. So I don't need a new test. A manual check that confirming the dialog still opens the SMS composer with the client's number and the message text is enough.